In SwitchLambda's case-0 branch, the call to `g_2.t` hands the composable the raw packed start and end values, a changed-flags argument and the composer directly. The target expects two colors and the text. The call should pass real start and end colors and the text, so the branch compiles and renders the intended gradient colors.

Right now the branch takes `startPacked` and `endPacked`, which probably hold the color bits in packed numeric form. It forwards them untouched to `g_2.t`, along with `updateChangedFlags(1)` and the composer, as if calling the low-level composable form. The call already sits inside a `@Composable` lambda that is invoked with the composer. So the natural fix is to call `t` the ordinary way: wrap each packed value as `Color(x.toULong())` and pass the text, letting the compose machinery thread the composer itself. Keeping the manual composer/flags form would mean matching an internal calling convention by hand, which is brittle.

I need to import `androidx.compose.ui.graphics.Color`. `updateChangedFlags` may become unused in this branch, and other branches still need a look before I drop that import. The `toULong()` conversion assumes the packed values are signed longs carrying Color's raw bits; I should confirm their type. A test should check that the colors reaching `t` equal the originals packed into the payload, including ones with alpha and high-bit values where sign handling matters.